Code that cancels Rx subscriptions refers to a shared null-safe helper by several different names (dispose, isFinished, isIdle, isActive) that do not agree, so the callers drift apart. Callers, including the gallery presenter, should rely on one consistent, null-safe way to cancel and check subscriptions.

Today `TotalGalleryPresenter` calls `DisposableUtils.dispose(searchDisposable)` in two places. `release()` cancels the running search and then nulls the field. `performSearch` cancels the previous search before it starts a new one, so only one search stays live. Other callers use their own names for the same helper: `dispose`, `isFinished`, `isIdle` and `isActive`. The objects involved are `rx.Subscription`s, so I am putting the helpers into one `DisposableUtils` class. `unsubscribe(Subscription...)` skips nulls, and `isUnsubscribed(Subscription...)` is true when none is still running. I am naming them after the Rx 1 `Subscription` API instead of keeping `dispose`, because `dispose` suggests the `Disposable` type, which these fields probably are not.

In this file the change is only the call name. The null field before the first search and a second `release()` are both covered by the null check. Every other caller has to move to the same names. `TotalPostFragment`'s `isActive` check probably needs a look to confirm that `isUnsubscribed` gives the meaning it intended. A test should confirm three things: `release()` with no search is harmless, a second `performSearch` unsubscribes the first, and `release()` leaves the field null.